CSV imports record the language and country the wrong way round. Each new import task stores the given language as its country and the given country as its language. During the import, progress updates are also keyed to the wrong identifier and start above 0%. Both need correcting so imports carry correct locale data and the progress display tracks the right import.

In the StandardCSVImport constructor, imptaskCountry is set from lang and imptaskLanguage from country, so the two are crossed. The comment there says parseXMLAndCSV falls back to these task values, so any row without its own locale probably inherits the swapped pair. The fix is to assign each field from its matching parameter, and to keep the assignments before parseXMLAndCSV runs.

In the row loop, progressInfo is passed infoobjectname, while the logInfo call just before it uses importID. Listeners that follow an import by its id probably never match these updates, so I pass importID instead. The percentage is y * 100 / allrows.size(), which reports progress for the row that has only just started. Using (y - 1) reports rows already finished. That assumes y counts from 1; the loop bounds still need a check. A test should assert that the task's country and language match what was given, and that progress is keyed by importID and its value never goes above 100.